The pause and settings popup presenters still cast their own popup view to Actor every time they target it for a fade animation or register it with the animation manager. These casts are probably no longer needed, and they make the presenters noisier than they should be. Clear them out of both presenters. The popups must still fade in, fade out and start hidden exactly as they do now, with the popup root animated as a whole alongside its buttons.

In PausePresenter, animationHide, animationOnStart and animationShow each begin their sequence with target((Actor) viewer), and the setup code calls animationManager.register((Actor) viewer) before registering button_sound, button_music and button_play. Those four casts are the only use of the Actor import. The same casts are in SettingsPresenter. The popup views are probably scene2d actors already, since their child fields are targeted with no cast. If so, viewer's static type is already an Actor, the cast changes nothing, and I can drop it and the import. I don't want to add an Actor-returning helper to the base presenter either, because that would only hide a conversion that isn't needed.

The one risk is overload resolution. If target or register have overloads that a PausePopup or SettingsPopup argument could match more closely than the Actor one, dropping the cast could silently call a different method. Before I change anything I need to check the animation manager's signatures and the bound on the view type in PopupPresenter. I'll make the same edit in both presenters so they stay in step. A test or manual check should confirm three things for both popups: the root is still registered, it starts at zero alpha in animationOnStart, and it still fades in on show and out on hide together with its buttons. At a minimum, both classes must compile cleanly without the import.